The image capture code refers to the crop library through an unclear name, i_2, with a method just called a(). This makes it hard to see what `cropper` is or what calling it does. The capturer should use the crop library's real, readable type, so the code can be followed and kept up.

ImageCapturer imports c.p.a.i_2 and declares its public `cropper` field with that type. GalleryCapturer builds one from the picked image's Uri and the output Uri from createOutputUri(), then calls a(activity). That is the uCrop crop builder and its start call under unclear names. I will have ImageCapturer import com.yalantis.ucrop.UCrop and declare `cropper` as UCrop. GalleryCapturer has to change with it: same import, `new UCrop(...)`, and `start(activity)`. Otherwise the subclass assignment will not compile.

Changing only the type keeps the behaviour: same constructor arguments, same launch onto the same activity. The main activity's text recognizer moves to named Play Services vision types in the same step. Any other subclasses or callers that touch `cropper` probably need a look too. A test should check that picking from the gallery still opens the cropper and writes the result to the output Uri.